The reset-password feature's interface names do not match the dependency-injection wiring. The module and factory speak of a "service" and a "repository", but the types are still called presenter and view. Rename the types so the request handler, fragment, injector and tests all use the same names.

Today ResetPasswordRequest keeps a ResetPasswordPresenter in its presenter field, set through setPresenter. The request uses that field on the offline path, calling showError with the no-internet translation, and again when the response comes back. The wiring around it has already settled on other words. ServiceModule holds a "service", its provideRepository builds the "repository", and RepositoryFactory is a provider of it.

So I am renaming the types across the feature. The interface the implementation satisfies becomes ResetPasswordView. The old view interface, which the fragment implements, becomes ResetPasswordService. The implementation becomes ResetPasswordRepository. Because ResetPasswordView now names a different interface than before, I have to update every import at once: the fragment, the injector, ServiceModule, RepositoryFactory, the component, AccountTest and the request, or the build breaks.

In this class only the import, the field type and the setPresenter parameter type change. I keep the field name and setPresenter as they are to limit churn, since the repository calls request.setPresenter(this) and AccountTest calls setPresenter too. AccountTest should still show that a proxy built as ResetPasswordView receives showSuccess for a known address.